When a request entity is null, the request-body builders serialize a sentinel reached through the unclear name aFb.write. Readers cannot tell that this means a JSON null. The body code should plainly use the standard Gson null element so its intent is obvious and consistent.

In DeleteMessageTask.getRequestBody, a null postEntity is handled by passing aFb.write to the aES serializer's IconCompatParcelizer. Otherwise postEntity goes through MediaBrowserCompat$CustomActionResultReceiver along with its runtime class. The name aFb.write says nothing about what it is. It is probably the JSON-null element, but nobody can tell that from reading it. I'll use JsonNull.INSTANCE from com.google.gson in its place and import it where the aFb import was. This only works if IconCompatParcelizer accepts a Gson JsonElement, and I still need to confirm that in aES.

The same pattern appears in many request classes, and one entity also uses it. All of them have to switch together, and any comment that mentions aFb.write has to be updated. After that, the aFb import can come out of each file outside the app.transfer package.

Behaviour should stay the same. A test should pin that a null postEntity still yields the serialized null body, most likely the text "null". It should also check that a non-null entity produces the same output as before.